The offer card's view fields have names like offerTitle and offerImage. They read like offer data rather than the widgets that show it, and they don't match the naming used elsewhere. The most-recent-offer card should use names that clearly mean views, so the shared card code stays readable. Behaviour must not change.

MostRecentOfferFragment looks up the title, subtitle, expiry text, offer image and default image views and assigns them to fields. These fields are probably declared in OfferCardFragment, since they are reached through this and never declared locally. The comment says resetLoadIcon and bindOffer run last and read these fields, so all of them must be assigned before those calls. I am renaming the fields to titleView, subtitleView, expiresView, imageView and defaultImageView, and this subclass has to assign to the new names or it won't compile.

The layout IDs stay as they are: R.id.offer_title, offer_subtitle, offer_expires, offer_image and default_image. The casts and the assignment order also stay, so bindOffer still finds every field set. offerLayout, noOfferLayout and loadOfferButton keep their names. Other subclasses of OfferCardFragment, and any code that reads the old names, still need a look so they follow the rename. A check that the card still shows a bound offer's title, subtitle, expiry and image, and falls back to the default image, covers the change.